The "copy database" preference in the main settings screen is always removed whenever it is present, so no build ever offers it, and its summary code is never reached. It should disappear only from production builds. Other builds should show it with its destination path.

Right now MainPreferencesFragment looks up the key_copydb preference. If it is found, it is unconditionally removed from the key_category_rec category. The else branch runs only when that lookup returned null, yet it calls findPreference for the same key again and sets a summary on the result. So the summary code is unreachable in practice, and if it ever did run it would dereference null. The old comment even admits this. What we actually want is a production/non-production split. I'll make removal conditional on RecommenderBuildConfig.PRODUCTION, which other files provide. I'll guard the summary branch with a null check so a screen without the preference still does nothing.

I could reuse the copydb local instead of calling findPreference again. I'm leaving that call as is to keep the change small. It's harmless now that copydb is known to be non-null there.

A test should check three things. In production the preference is absent. In a non-production build it is present, with a summary that combines description_copydb, a newline, and databaseCopier.getDestinationPathname(). When the key is missing from the screen, there is no crash.